ProductAdapter still calls library methods through unclear short names: the click handler uses e() for the position, and the image load uses a(), b() and a helper path like androidx.appcompat.a.a.a_2.b. This makes the adapter hard to read and maintain. It should call the real AndroidX and Picasso APIs by their public names.

In ProductAdapter the holder's onClick passes e() to listener.onItemClick, and the comment says this is meant to be the holder's adapter position. In the bind method, the Picasso chain passes the placeholder drawable to a(...) and again to b(...), fetching it through androidx.appcompat.a.a.a_2.b(context, R.drawable.placeholder). The matching chains in BannerPagerAdapter and TractorListAdapter map a to placeholder and b to error. So I write getAdapterPosition(), placeholder(...), error(...), and AppCompatResources.getDrawable, keeping the same drawable for both states.

This is a rename only. The listener still gets the position from click time, not from bind time, and into(holder.imageView, null) stays as it is. The same renaming is going on in ExchangeDetailFragment, StripClickListener and the other adapters, so those should line up. I should probably check that the imports in this file resolve Picasso and that nothing still refers to the short names. A test should check that a click reports the holder's adapter position and that the placeholder and error drawables are applied.